The preference storage classes open their "user" and "install" files with a bare 0 as the mode argument. A comment is needed to explain that 0 means private mode. The mode should be readable on its own, so the intent is clear without that explanation.

SPKeyStorage opens the "user" SharedPreferences file in two places with a literal 0 as the mode. One is the constructor, and the other is clear(), which re-fetches the same file before wiping it. SPKeyStorageInstall does the same for the "install" file in its constructor. The constructor comment exists mostly to tell readers that mode 0 is MODE_PRIVATE. That is a sign the number is not saying enough on its own.

I'll pass Context.MODE_PRIVATE at all three call sites. That constant has the value 0, so behaviour does not change. I'll also trim the constructor comment down to what still helps: the keys live in "user", and clear() wipes only that file. I am not adding a shared helper for these calls. Each class needs only one or two calls, so a helper would hide the name and add nothing. No new test is needed beyond checking that reads, writes and clear() still act on the same files.